The map data engine expects its resource file morepoi.dat to be in the output directory, but it only ships as an app asset, so on a fresh install the engine cannot find it. The file should be present there before the map view is created, and any copy that already exists should be left alone.

Right now `initDelayed()` goes straight to `getMapView()`, directly on the main looper or otherwise through the else path. Nothing places the engine's resource files into the directory returned by `SysOSAPIv2.getInstance().getOutputDirPath()`, and that directory is where the app reads them. An asset inside the APK is therefore never seen. I'll copy the asset at the top of `initDelayed()`, before the looper check, so it happens on both paths before the view exists. I'll keep it as a small private static helper that takes the file name, so more resources can go through the same copy later.

Edge cases. If `AppContext.getContext()` is null, I skip. If the target file already exists, I keep it and do not overwrite it. A missing asset or a write failure throws `IOException`, which I log and swallow, so map setup still continues. Streams are closed through try-with-resources. One open point is that a failed write can leave a partial file, which later runs would then keep. A test should check three things: the file appears when absent, an existing file is untouched, and a missing asset does not throw.